Each SDK test class resets shared state its own way. One clears the UsageDb and SdkPref statics. Others clear only SdkPref, or only GameActivity.HEARD, or nothing. The account files are left behind, and games are closed in different ways. Tests can leak state into each other. Every test should start from a fresh install and leave the game fully closed.

Right now UsageStatTest's startGame uses reflection to null UsageDb.db and SdkPref.instance, clears GameActivity.HEARD, and then launches the game. FloatBallTest keeps its own copy of the SdkPref reset, plus its own list of ActivityControllers that it tears down itself. AccountScreensTest and LoginScreenTest each clear HEARD. Copying the reset into more classes would leave gaps. The account files from AccountStorage, for example, are never deleted anywhere.

So the shared base, SdkTestBase, gets a @Before that does the whole fresh install: null the two statics, delete AccountStorage's two files, and clear HEARD. It also gets an @After that calls a new Phone.close(), which destroys every open activity. With that in place, startGame here only launches the game, and the SdkPref import goes away. The Field import may still be needed elsewhere in the file, so that needs a look. A test should check that a second test sees no usage rows, preferences or heard events left over from the first.